Several views across the app build layout params from bare -1 and -2. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The literals should be replaced with the named constants throughout, with no change in behaviour.

In LifecycleBinder the transparent LinearLayout that backs the popup gets LinearLayout.LayoutParams(-1, -1). That means full width and full height, but only someone who knows the ViewGroup sentinels can tell. The same habit shows up in other files: activities, adapters, the banner switcher, dialogs and the web view frame. Some of them add a comment to decode the numbers. Passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself. Comments that only restated the numbers can then go. In this file that means importing android.view.ViewGroup. I use the ViewGroup constants rather than the subclass aliases so that every site reads the same way.

The constants are the same values (-1 and -2), so layout does not change. The related cleanup of Typeface.defaultFromStyle(1) to Typeface.BOLD is the same idea. No new test is needed. The things to check are that every file still compiles with its imports, and that MATCH_PARENT and WRAP_CONTENT stay in the right argument positions.